Test helpers are scattered. Several test classes borrow `nextStarted` from the home fragment's test, and others keep private copies of it, of fragment lookups and of the JavaScript-bridge call. Waiting for the next started activity should work the same way in every test, from one shared place.

This test class statically imports `nextStarted` from `HomeFragmentTest`, alongside other helpers from that class such as `search`, `history` and `confirmDialog`. Other test classes in the ui package do the same, and NavigationActivityTest keeps its own private `nextStarted`. That copy waits with `ServerRule.idleUntil` until a started activity shows up, then takes it. LoginActivityTest inlines the same wait. That coupling means a fragment's test acts as a utility library, and the copies can drift. I'm moving `nextStarted` into a shared testing `Views` class, alongside `shown`, `tap` and `callFromPage`.

In this file, the fix is only to point the `nextStarted` import at `com.calvaria.inquire.testing.Views`. The other helpers stay imported from `HomeFragmentTest`, since they are specific to that screen. Whether `HomeFragmentTest` still declares or uses `nextStarted` itself needs a look. Behaviour should not change, so the existing assertions on the started intents are the check.